The friend list screen passes a bare number to the friend list fragment to say which screen is hosting it. The adapter compares against another bare number to decide whether to show the selection dot. These magic numbers, like other literal keys across the app, are easy to mistype or let drift apart. Both sides should refer to one shared, named definition so the relationship stays readable and consistent.

FriendListActivity creates its fragment with FriendListFragment.getInstance(4002) only when there is no saved state. On recreation it looks the fragment up by container id. The adapter shows the dot only when its plugin code equals 4003, so this screen never shows it. That behaviour is correct, but nothing ties 4002 to this screen or 4003 to the create-tracker flow. A reader has to find the adapter to understand the comment. This is the same problem as the literal preference keys, intent extras and push fields elsewhere in the app.

I'll use the shared constants holder that the rest of this cleanup draws on. FriendListActivity and FriendListAdapter will refer to named codes, and the comments will name them instead of the numbers. Putting local constants in the activity would leave the adapter's 4003 unconnected. The constants must keep the same values, 4002 and 4003, so behaviour doesn't change. Any other caller of getInstance, probably the create-tracker screen, still needs a look. A test should check that this screen never shows the dot and that the create-tracker code still does.